The collection screen checks connectivity with an unclear helper, z.b(), and shows its no-network toast with ToastUtils.r. The other word screens are moving to plain, readable utility calls. This screen should behave the same way: no network means a toast and no pronunciation.

In CollectionActivity, tapping ivCollectionPlay on an item first calls z.b(), imported from d.a.a.a. If that returns false, it shows R.string.ed_net_exception through ToastUtils.r and returns without playing. Otherwise it calls Pronouncer.getInstance().playByEn with the word name. The helper's name says nothing, and the toast method is just as cryptic. ListenMeanActivity, WordCheckActivity, SeeAnswerActivity and StudyActivity now use NetworkUtils.isConnected and ToastUtils.showShort from com.blankj.utilcode.util, so this screen should follow.

I am replacing only the import, the comment and the two calls. The control flow stays the same: return early with a toast when offline, play otherwise. ToastUtils already comes from the blankj package in the sibling files, so I expect no other import change here. I should still check that nothing else in this file uses z. A test should confirm that tapping play while offline shows ed_net_exception and does not call playByEn, and that it plays when online.